The ad error type that load and show failures are reported with has the unclear name `AdError2`. It reads like a leftover duplicate and makes failure callbacks harder to follow. The type should carry a clear, descriptive name, used everywhere the failure callbacks appear, including the fallback callbacks in the loader. Failure handling itself must behave exactly as it does now.

In this loader file, NativeListCallback, ListAdCallback and InterstitialListCallback each override onAdFailedToLoad with an `AdError2?` parameter. They ignore the error and retry through the helper with `ids.drop(1)`. For example, loadNativeAds passes 2 when kind is 1 and 0 otherwise. Once the base AdCallback's signature takes the renamed `AdFailure?`, these overrides stop compiling unless their parameter type and import follow. So this file only needs its import and three signatures updated, and the retry logic stays as it is. A typealias left behind for the old name would avoid touching callers, but it would keep the confusing name alive. I'd rather rename it outright.

The rename has to land across the project at once: AdCallback's onAdFailedToShow, onAdFailedToLoad and onFailedToLoad, ErrorReporter, the MAX listener adapters, LegacyAdLoader, AdsStorage, ResumeAdCallback, the resume holder and AdsTest. Other callers probably exist too, and a project-wide search for the old name should confirm nothing is missed. The existing AdsTest check that collects `e?.message` should keep passing. That pins down that the message still travels through the renamed type.